In the stats list adapter, the local string that holds the rank label used to size the bold and colour spans has a cryptic name, `srknk`. Readers cannot tell what it is for. Give it a clear, descriptive name, with no change in behaviour.

When the adapter binds a row, it builds a SpannableStringBuilder from "# " plus the rank. It also builds a separate local string with the same text, currently named `srknk`. That string's length sets the end index for two spans: a bold StyleSpan and a ForegroundColorSpan using "#0097A7". Both start at 0 and use SPAN_INCLUSIVE_INCLUSIVE. The name says nothing about what the string is, and it is unclear what it was meant to stand for. Renaming it to `rankStr` makes the purpose plain.

The code suggests another option: drop the variable and use builder.length(). Right now that would give the same end index, because the builder holds exactly that text. But if more text is appended to the builder before the spans are set, the styling range would silently change. So I will only rename. Both span calls that use the variable have to be updated. Nothing else depends on this local, so no test expectations change. A check that the "# N" prefix renders bold and teal would still pass unchanged.